The language screen wires its native ad and its language-selection handling through one-off inline lambdas. The rest of the app already has shared callback classes for this. I want the screen to use those shared callbacks so the behaviour lives in one reusable, testable place. The ad must still fill this screen's own ad views in the large CTA layout, and a failed ad load must still hide the ad area.

In onCreate, the ad loader gets three inline lambdas. The success lambda casts its argument to AdHolder and calls NativeAdRenderer.populate with binding.adLayout, binding.nativeAdLayout and AdLayoutType.LARGE_CTA_LARGE. The failure lambda sets binding.adLayout to GONE. Later, onLanguageSelected gets a lambda that stores the chosen model in selectedLanguageModel. I plan to replace these with NativeAdLoader(this), AdErrorCallback(this, 0) and LanguageModelAction(this). That also lets me drop the direct monetization imports here. I'm keeping the ready-check lambda on nativeAdLayout's child count inline.

NativeAdLoader needs fixing first. It currently passes binding.shimmer.root and binding.nativeLayout, which are not the views this screen renders into. I'll point it at adLayout and nativeAdLayout and update its doc comment to match.

I still need to check that AdErrorCallback with 0 really ends up hiding adLayout on this screen. I don't know yet what that second argument means. LanguageModelAction has to write selectedLanguageModel back on the activity, so that field probably needs to be reachable from outside the class.

Tests should pin three things down. After a successful ad load, nativeAdLayout has a child. After a failed load, adLayout is GONE. Tapping a language updates selectedLanguageModel.